A ledger configuration entry of data type Enum loses its enum when it is entered through the screen. A user opens the configuration, presses AddLine, sets the data type to Enum and picks an enum such as the common-query BooleanEnum in the entry dialog, then submits. The saved entry should carry the Enum data type and the enum's full name as its base-data type (TD19). The same is needed for a risk screening scheme's entry whose base data is picked in its dialog (TD34). I also want a regression test that drives these dialogs the way a user does.

Today AccountConfigEditUI has an addLineAction_actionPerformed that builds a detail with createNewDetailData and opens the entry dialog. The tool bar's AddLine is wired to actionAddLine_actionPerformed, though, and that handler does not reach it. DataFetchEditUI has the same gap. On the configuration screen, AbstractAccountConfigEditUI creates kdtEntry with no keyed columns. Once the entry dialog's OK writes the entry back, innerLoadFields and the submit's store step probably have no cell to put dataType or baseDataBOSType in, or to read them from. So the picked enum probably never reaches the saved object.

The fix for the screens is small. Each edit UI gets an actionAddLine_actionPerformed that simply delegates to addLineAction_actionPerformed. AbstractAccountConfigEditUI gives kdtEntry the column keys the screen reads and writes, from id and seq through baseDataBOSType, baseDataAlias, defaultValue and formula up to isSum. I keep the dialog logic where it already is rather than duplicating it in the new handler.

For the test, this class already has a submit helper that builds an AccountConfigInfo and sends it through the remote interface. That path skips the dialogs, which is exactly where the value is lost, so it cannot pin this down. Instead I create the real VatAccountConfigTreeEditUI through the UIModelDialogFactory in ADDNEW state. Its UIContext carries a unitInfo FullOrgUnitInfo with a fixed id. I then open AccountConfigEntryEditUI with the "accountconfig" and "accountconfigentry" context keys the way AddLine opens it. The controls (comboDataType and prmtBaseData on the dialog, txtNumber and txtName on the configuration screen) are private fields of the generated abstract classes, and createNewDetailData and innerLoadFields are not public. So I reach them through small reflection helpers that take the declaring class explicitly, because getDeclaredField does not search superclasses.

Picking the enum is the awkward part. Headless, showSelector on the KDPromptBox only loads the selector's SelectEntityUI and does not wait for a user. My helper takes that UI from the EntitySelector's selectUI field and walks kDTree1 depth-first. It selects the node whose MetaDataBriefInfo full name matches, then fires the picker's OK and sets the box's value from the selector's data, which is what a double click does. If no node matches, nothing is selected and the box value comes from whatever the selector returns, probably null. The saved-type assertion would then fail loudly, which is what I want. If several nodes matched, the last one visited would win, but full names should be unique.

The same UI flow is needed in DataFetchPreviewTest for the risk screening scheme, where a person is picked as Dim base data. So I make AccountConfigTest public and expose the pick, field and call helpers as public static methods instead of copying them. They only use the generic Swing and BOS types passed to them, so they carry nothing specific to account configuration.

The test should pin down the round trip through the server, not the in-memory screen state. After actionSubmit, it reloads the configuration by the id of the UI's data object with getAccountConfigInfo and takes the first entry. It asserts that the data type is DataTypeEnum.Enum and that baseDataBOSType equals the BooleanEnum full name. Number and name are set to "AC19-E" and "Enum ledger" so the submit passes its required-field checks. The number is fixed, so a rerun against the same database may collide with the earlier row; that still needs a look.